The vault screen shows the switcher, the relay status card and the page's events, but it never shows the account's own profile. The dashboard composable has no profile-card variant, so nothing on the screen can draw one. I want the account's own card to appear after the relay status card, showing its short key and no follow button, and only when an owner key is configured. Users should be able to see at a glance which account the vault belongs to.

VaultDashboardLambda picks what to draw from `kind` in a switch. Kind 0, the profile card over VaultUiKt.ProfileCard, has neither a case nor a constructor. A kind-0 instance therefore cannot be built at all, and if one were built it would fall into the default drawer branch, which reads its slots with a different meaning. Kind 1 is also still unhandled, and I am leaving it that way.

I will add a kind-0 constructor that stores the slots in the order ProfileCard takes them: two strings, a FeedProfile, the boolean flag, a FollowState, and two Function0 actions. It accepts a `changed` int but does not store it. The case casts each slot back, unboxes changedArg only so that a null is rejected, and always calls ProfileCard, with no skip check. It passes flags from updateChangedFlags(32769) rather than anything derived from changedArg. The local holding the FollowState is named scaffoldKt, which is unclear, but it is only a local. I am keeping this card inside the lambda's kind dispatch so the screen builds it the same way as the other dashboard pieces, rather than calling ProfileCard straight from the screen.

Callers may pass null for the second text, the profile and the follow state. Casting null is fine, so whether ProfileCard tolerates those nulls is the thing to check. The screen side adds an "owner" item after "relay-status" only when ownerHexKey is non-empty, passing flag false and onClose for both actions. The header comment there also needs updating. A test should pin down that invoking kind 0 calls ProfileCard with the arguments in slot order and the stored flag. It should also check that the changed flags stay fixed whatever changedArg is, that a null changedArg throws, and that the default branch behaves as before.